When volume is set above 1 in the VolumeAudioProcessor, loud 16-bit samples overflow the short range and wrap around to the opposite sign, which is heard as harsh crackling. Amplified samples should instead saturate at the largest positive or negative value, so that boosting volume only clips.

The loop reads each little-endian pair into a short and then does `sample *= volume`. That compound assignment computes in floating point and silently narrows back to short. A result past the short range does not stop at the limit. It wraps, so a loud positive peak can come out as a large negative value. The comment above the loop already admits this. To fix it, I compute the product without narrowing, clamp it between Short.MIN_VALUE and Short.MAX_VALUE using Math.max and Math.min, and only then cast to short. Attenuation below 1 cannot leave the range, so those results are unaffected by the clamp.

I also update the comment to say the gain is clipped. The odd-length overrun is a separate problem and I leave it as it is. A test should pin the documented 0x10, 0x27 case: at volume 0.5 it gives 5000. It should also check that a sample near Short.MAX_VALUE at gain 2 becomes Short.MAX_VALUE, and that a large negative sample saturates at Short.MIN_VALUE without flipping sign.